The before/after compare view in the portrait editor depends on a set of helper classes with unclear names: a keypad-height utility, a round transform, and a request-options, target and transition type. These do not correspond to the Glide and utility APIs the rest of the app uses, and they get in the way of building the view against the real libraries. The view should keep doing what it does now: draw rounded-corner before and after images with their labels and animate between them. It should do this on the standard Glide and size-conversion APIs, so it compiles and behaves the same as the other image views being moved over.

Right now SdCompareView imports KeypadHeightUtils, RoundTransform, td1, u3007O80O and y42 from an unnamed package. It sets the corner radius with KeypadHeightUtils.dp(6f) and the label text margin with dp(16f). It builds its request options with td1.bitmapTransform(roundTransform). It loads the old and effect bitmaps through Glide into anonymous u3007O80O<Bitmap> targets. Those targets override methods named for__3 and else__3. What those names do is unclear from the names, but the signatures match a resource-ready callback taking a Bitmap and a Transition, and a load-cleared callback taking a Drawable. So the view wraps Glide's own types through helpers whose names say nothing, and that ties it to code the rest of the app is moving away from.

The least intrusive fix is to point each existing alias at the real class with an import alias and leave the body unchanged. KeypadHeightUtils becomes Blankj's SizeUtils. RoundTransform becomes Glide's RoundedCorners. td1 becomes RequestOptions, u3007O80O becomes CustomTarget, and y42 becomes Transition. I could rename every use site to the real class names, but aliasing keeps the change small and matches how the neighbouring SaveMoreSelectImage migration is done. A proper rename can come later. The aliases do not change the method names, though. dp becomes dp2px, which returns an int, so the existing toFloat() on textMargin still fits and cornerRadius stays an int for RoundedCorners. The overrides become onResourceReady and onLoadCleared. Otherwise Kotlin rejects the anonymous CustomTarget objects, because onLoadCleared is abstract and for__3 overrides nothing.

Edge cases: I keep the nullable types in the onResourceReady signature, Transition<in Bitmap?>?, as they are. I also keep the nullable Drawable in onLoadCleared. Whether Kotlin accepts them as overrides of Glide's Java methods, given their nullability annotations, needs a check when compiling. onLoadCleared stays empty, so a cleared request still leaves the last bitmap in place. That is the current behaviour, and I am not changing it here. The build must pull in the utilcode library for SizeUtils, and probably does already. The other unnamed imports, AIPortraitAPP usage and LoadingState (JobHandle), stay as they are.

For verification, the main check is that the file compiles against real Glide. Beyond that, a test or manual check should confirm three things. Both bitmaps load at the view's width and height. Corners render with a 6dp radius. Labels sit 16dp from the edges. The compare animation still starts after both images arrive.